Font styles in ServiceStatusPanel are passed to deriveFont as bare integers such as 1, so a reader has to know the AWT style codes to see that the labels are bold. The style should be named, so intent is clear and mistakes are easier to spot.

ServiceStatusPanel builds two status banners, one red-gradient and one green-gradient. Each puts its message in a JLabel whose font is derived with deriveFont(1, 20.0F). The 1 is Font.BOLD, but nothing at the call says so. A reader could also confuse this overload with the one that takes a float size, because deriveFont has several overloads. I replace the literal with Font.BOLD in both places and import java.awt.Font. Font.BOLD is 1, so rendering does not change. The same cleanup is happening in the customer display code, where 0 and 1 become Font.PLAIN and Font.BOLD.

I leave FlowLayout(1, 0, 0) alone. That 1 is a FlowLayout alignment code, not a font style, and keeping this change to font styles keeps it easy to review. No behaviour changes, so no new test is needed beyond checking that both labels still come out bold at size 20.